The tab pager's page-selection listener can currently only be used as an RxJava Consumer. The pager's page callback hands positions on through a different callback interface, so the listener can't be wired to it. Analytics reporting of the selected tab's code and name also goes through an old tracker and an unclear map helper. The listener should accept positions from both sources and report selections through the current log dispatcher.

Today PageSelectListener implements only Consumer<Integer>. In accept, when the adapter is non-null, it looks up the StatusInfo for the position in getTabItems() and reports an event through EventTracker.track. The payload is a map of the entity's code and name, built with an oddly named helper whose behaviour is unclear. I plan to also implement reactive.callback.Emitter<Integer> and have emit simply forward to accept. That way one object serves both the Rx stream and the pager callback, and the lookup and reporting logic stays in a single place. A separate adapter class would only duplicate that wiring.

For reporting I switch to LogDispatcher.broadcast and build the payload with kotlin.collections.MapsKt.mapOf over the same two pairs. The event key and field keys stay the same StringDecoder lookups. Since the tracker import moves, I should probably check for other callers of EventTracker in this package and confirm broadcast takes a String and a Map. Edge cases carry over from accept: a null adapter means nothing is reported. A test should check that emit and accept produce the same broadcast with code and name for a given position, and that nothing is reported when the adapter is null.